Wrapped text keeps breaking lines with the old width, measurer, style or syllable layouts after any of these change, for example on resize or a style update. This gives stale or overflowing wrapping. The line breaker state should follow its current inputs whenever they change.

Right now the composable caches the wrapped state in the composer slot. It builds `h0.x_2.j(new LineBreaker(maxWidthPx, textMeasurer, style, syllableLayouts))` only when `composer.h()` returns the empty sentinel `h0.u_2.a_2.b`. After the first composition that slot is never empty again, so the `LineBreaker` keeps the arguments it was built with. It behaves like a `remember` with no keys, while its real inputs are `maxWidthPx`, `textMeasurer`, `style` and `syllableLayouts`.

The fix is to make it a keyed remember. I call `composer.i(maxWidthPx)` for the int and `composer.L(...)` for each object, combine them with non-short-circuiting `|` so every key slot is recorded on each pass, and rebuild when any key changed or the slot is empty. Using `||` would skip later comparisons and shift the slot table. The surrounding `layoutsState` block probably uses this same pattern, so this stays consistent with it. A test should change the width, and separately the style, after the first composition, and check that wrapping follows the new value.